The chat and support composables in ChatUiHelpers have parameter names that don't match what they carry. The conversations list takes a `query` that is really the id of the open dialog. The support screen's `onLoad` and `onRefresh` actually send a message and end the dialog. The support thread's `roomId`, `onSelect` and `onRetry` are really the current user's id, the draft-text handler and the "start dialog" action. This makes it easy to wire callbacks to the wrong controls. Rename them to say what they do, without changing behaviour.

Today `MessageList` hands a `query` string down to `DialogList`. `DialogList` compares it against each dialog's key: `peerId` for a "dm" dialog, `id` otherwise. A match marks that row as current, so tapping it calls `onClose` and tapping any other row calls `onSelect`. Nothing in that path searches or filters anything. The value is simply the id of the dialog that is already open, and `openDialogId` says that.

`SupportScreen` is in the same state. Its doc comment already says `onLoad` sends and `onRefresh` ends the dialog, so the names contradict the comment right above them. It passes `onAction`, `onOpen`, `onLoad` and `onRefresh` positionally into `ChatScreenContent`. From there they probably reach `SupportThreadContent` as its text-change, start, send and close callbacks. In `SupportThreadContent`, `onRetry` is invoked by the button shown when the thread is not open, under `strings.startDialog`. `onSelect` feeds `MessageField`'s text changes. `roomId` is passed into `SupportMessageListItem` next to the messages, and `SupportScreen` supplies it from `state.myUserId`. The better names are therefore `onStartDialog`, `onTextChange` and `myUserId`. On `SupportScreen` they are `onSend` and `onEndDialog`, and I update the doc comment to use those names. The existing `onSend` and `onClose` on the thread content are already accurate and stay as they are.

The cause is only naming; the wiring itself looks correct. The risk is the one the neighbouring files describe: callbacks of the same function type can be swapped and still compile. Misleading names make that swap more likely, for example putting a refresh handler where the end-dialog handler belongs. I could have reordered parameters or wrapped callbacks in a typed holder, and that would make swaps a compile error. But it would change every call site and the restart lambdas (`MessageListContent`, `SupportScreenContent`) that capture the arguments in order. A pure rename keeps parameter order and positional calls untouched, so it carries no behavioural risk. The related renames elsewhere follow the same reasoning, such as `address` to `photoUrl` in `markerDetails` and `layerName`/`selectedIndex` to `userLogin`/`chatUnread` in the map controls.

The rename has to be consistent inside each function. This includes the arguments given to `DialogList` and to the restart-scope content objects, so the recomposition path gets the same values as the first composition. Parameter order must not move, because callers and the `changed` bitmask rely on position. Any caller that uses named arguments for the old names would stop compiling. I still need to search the project for such calls, and probably for `SupportMessageListItem`'s own parameter name, to keep it consistent with `myUserId`.

Some edge cases should keep their current behaviour. When `openDialogId` is null, no row matches, since dialog ids are compared by equality, so every tap selects. A dm whose `peerId` equals a general dialog's `id` would still match on the appropriate field only. When the thread has no manager yet, the waiting text still shows, and the message field still appears only when the thread is open.

A test should pin down the wiring rather than the names. Tapping the open dialog row should invoke the close callback, and tapping another row should select that dialog. The start button in a closed thread should call the start callback. The send action and the end-dialog button should each hit their own callback. Typing should reach the text-change handler. Messages should be attributed using the current user's id.